In CategoryAdapter's bind code, the local holding the image-load request for a category is named `war`. The name says nothing about what the value is, and it slows down anyone reading the adapter. It should carry a name that says it is the request. StoryAdapter has the same problem and should be renamed the same way, so both adapters read alike.

When binding a category row, the code builds an image-load object of type a.c.a.g_2 from the category's image. It sets its K field to the story list icon placeholder, calls f.i.b.e_2.c on the holder's imageView, and then calls v to load into that view. The local holding that object is called `war`. The name is unclear and does not describe anything. I am renaming it to `request`, because that is what the object represents according to the surrounding comment about loading the image with a placeholder.

This is a pure rename of a final local. Its type, the calls and their order stay identical, so behaviour cannot change. I could also rename the other unclear identifiers nearby, but that would widen the change past what is needed. StoryAdapter has the same `war` block and gets the identical rename for consistency. No new test is needed. The existing build and any binding tests should simply still pass.